In VPM1QuerySettingsTest, the check that the "add results" box exists in the dialog uses assertTrue on a != null comparison. When it fails, the report gives no useful message. The check should state its intent directly and give a clearer failure message.

The test sets the AddInQueryResultRequired system property to "true" and moves the frame to 5000,5000. It opens the dialog through openAwayFromOrigin and then asserts that box(withAdd, "l_addResults") is non-null by wrapping the comparison in assertTrue. That check passes and fails in the right cases. The problem is that a failure only reports a bare AssertionError, which doesn't say that the lookup returned null. JUnit's assertNotNull expresses the intent directly, though without a message argument it also fails with a bare AssertionError.

I'll add the static import for org.junit.Assert.assertNotNull beside the other Assert imports, keeping their alphabetical order, and swap in that one assertion. The behaviour stays the same: it still fails only when the box is missing. The later screen-edge assertions on the dialog's X and Y don't change. I don't need to touch any other file.